When a box component is recomposed with a different UI model but the same pseudo state and selected index, it keeps showing the previous model's box properties and alignment. The box should always render the styling and alignment of the model it is currently given.

In BoxComponent, boxProperties and alignment are memoized with remember keyed only on pseudoState and selectedIndex. Both blocks read uiModel.boxProperties and uiModel.alignments, but uiModel is not a key. When the composable gets a new uiModel while the pseudo state and index stay the same, Compose returns the cached values from the old model. The lambda captures uiModel, but that capture is refreshed only when a key changes. Adding uiModel as a key to both remember calls fixes this and keeps the memoization. Dropping remember entirely would also work, but the code clearly intends caching, so I keep it. The same missing key appears in ButtonComponent, ColumnComponent (both breakpointIndex and containerPropertiesModel) and the row Render, so those need the same key added.

The Alignment.TopStart fallback for a missing alignment should not change. A test should recompose the box with a second model under the same pseudo state and index, then check that the new alignment and properties are applied.